PairingCreatePayload in com.obnerex.shared.data.remote does not build. Its imports point at packages such as internal, jvm, runtime and serialization that do not hold the serializer support classes. Its nested $serializer is declared as an inner class but holds a static INSTANCE and a static descriptor. The decoder and encoder taken from beginStructure are assigned straight to the project's wrapper types. The file needs to compile and serialize exactly as it does today, with the same field order, defaults and field-skipping. Its sibling payload classes in the package need the same fix.

The serializer for PairingCreatePayload is written the usual way. deserialize opens a structure on the descriptor, reads the elements while tracking a bit mask of what it has seen, and builds the payload. serialize opens a structure and skips fields that equal their defaults unless the format asks for defaults. That logic is fine. What breaks the file is how it is wired. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, Serializable and UnknownFieldException are imported from short package names, and those names do not resolve. The right homes are kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. SerializableAnnotation and PluginGeneratedSerialDescriptorHelper belong in annotations and serialinternal.

$serializer is declared as a plain final class inside the payload, which makes it an inner class. It still declares a static INSTANCE created with new $serializer() and a static descriptor. Static members like these need a static nested class, and there is no enclosing instance to build an inner class from. Making it a static nested class fixes both problems.

The CompositeDecoder the file works with comes from the package U6, whose name is unclear. It and StructureEncoder appear to be project wrappers, not what beginStructure returns, so assigning that result directly does not type-check. I will wrap it with new CompositeDecoder(...) and new StructureEncoder(...) so the element-reading and shouldEncodeElementDefault calls further down keep the same shape. The other route would be retyping the locals to the library interfaces. That would mean rewriting every call against method signatures that may differ, and the sibling payloads make the same calls, so I prefer wrapping.

The same import remapping and wrapping apply to PlaybackErrorReport, PlaybackSlotPayload and AccountGrantXpRequest, where the encoder side uses CompositeEncoder from X6, and the first two also get a static $serializer. Other files in the package probably need the same treatment and still need a look. A round-trip test should cover several cases. A payload with every field set should come back equal. A payload missing some elements, such as only user_code and poll_interval (mask 17), should still decode or fail the same way as before. Default-valued fields should be omitted unless the format requests defaults. An unknown element index should still raise UnknownFieldException.